The Playlist unit tests carry one broad test, samePlaylistSameItemsAndIndexChecks, that checks Playlist's identity, equality, index and lookup helpers directly, along with AudioItem.tracksMatch. The test suite is being cut back to the behaviour that matters through the app's screens, services and intents, and this test does not belong there. It should go. The remaining playlist tests, including the walk checks, must still compile cleanly and pass, with no leftover unused imports.

Right now PlaylistTest builds two playlists with the id "Audio447697/playlist_3" and items "a", "b", "c", and asserts on a long run of helpers. It covers isSamePlaylist, including the null case, matches against itself and against an equal copy, and hasSameItems with reversed order and with null. It also covers isValidIndex at -1 and 3, getItem and getCurrentItem returning null, isCurrentIndex after setCurrentIndex(2), getUri, indexOf by full item compared with indexOfUri by uri alone, and AudioItem.tracksMatch against an empty item and null. None of it goes through how a user actually drives the player. It pins internal API that may change or go away. Whether these helpers stay in Playlist and AudioItem at all still needs a look.

I am dropping the whole test rather than trimming it. A partial version would still pin the same kind of internals. The related test classes are getting the same treatment: the direct DownloadHelper checks, the bundled-ringtone case and the stream-statistics parse are coming out there too. The audio screen test, on the other hand, gains checks a user would notice. After a seek to 2500 and a pause, play resumes at or past that position, and a destroyed screen's list has released its adapter.

Once the test is gone, the assertFalse and assertNull static imports are unused in this file, so they go too. assertEquals stays because the walk test uses it. assertTrue should still be used by the other tests, but I will confirm that when compiling. The check afterwards is simple: the remaining tests in this class compile without warnings and pass unchanged, especially the walk expectation of 4.